The push-message handling in the Firebase listener service is hard to read. Variables carry opaque names: the incoming data bundle is "nb", a map is "afk", a loop entry is "AF", the PTM time is "alv", an alarm request code is "rannum", and the media player is "mobj". The catch variable is "wwwww". Lookups like nb.getString("mtype") are wrapped in redundant parentheses. The launcher activity that handles the same message types has the same problems. I want both readable with descriptive names and no stray parentheses, and the behaviour left exactly as it is.

Today onMessageReceived copies remoteMessage.getData() into a Bundle through a temporary map, afk, and a loop variable, AF. It then branches on the "mtype" value. For "R" it removes the user through DBHelper. Otherwise it stores the notice through Noti_save, schedules a PTM alarm for "P" when the parsed "time" is later than now, and calls sendNotification. sendNotification saves SCODE to preferences, picks a title prefix by mtype, builds and posts the notification, and for "V" plays the voice file after a 1000 ms timer. All of it works. The problem is purely that it is hard to follow. Names like nb, alv, rannum, ptime, mintent, nctitle, idv and mobj say nothing about what they hold, and every getString call is wrapped in extra parentheses that make the conditions noisy.

I'm doing a rename-only pass, not a restructure. The code does suggest a bigger cleanup. mtype is fetched and compared again and again, and could be read once into a local or handled with a switch. The PTM alarm block is duplicated almost verbatim in Push_Notc. Those are tempting, but pulling them in would mix behavioural risk into a change meant to be mechanical. For the same reason I am leaving the pendingintent and pintent names alone. So I rename the bundle to data, the loop entry to entry, alv to ptmTime, rannum to requestCode, ptime to reminder, mintent to alarmIntent, nctitle to title, idv to notificationId, mobj to player, and the catch variable to e. The afk map goes away by iterating remoteMessage.getData().entrySet() directly, which is the same map. I also replace this.getSystemService(this.ALARM_SERVICE) with getSystemService(ALARM_SERVICE). That reads a static constant the same way and calls the same method, so nothing changes.

I need to be careful with edge cases that a rename could subtly disturb. data.getString("mtype").equals(...) still throws if mtype is absent, exactly as before. I'm not adding a null guard, since that would change behaviour and belongs in its own change. Long.parseLong on "time" likewise still throws on bad input. The voice URL concatenation loses its parentheses, but string concatenation of two getString results is unchanged, including producing "null" text when a key is missing. Inside the TimerTask, the renamed player is still released in both the completion listener and the catch block. The local url stays final, so the anonymous class can capture it.

The parameter of sendNotification changes from nb to data, and so does its call site. Nothing outside the class sees local names, so no other file depends on them. Push_Notc repeats the same logic against getIntent().getExtras(), with the same alv/rannum/ptime/mintent names and redundant parentheses. I'll apply the same renames there so the two paths stay recognisably parallel. That file's "V" branch also needs checking, to make sure whatever player variable it uses gets the same treatment consistently.

The part not covered so far is the notification channel, the setup between the title selection and the builder. That stretch does not reference nb, so it needs no edit, but I'll compile to confirm no lingering reference to an old name survives anywhere in the method.

For testing, the meaningful check is that behaviour is identical. For an "R" message, removeuser receives the message and scode values. For a "P" message with a future time, insert_alarm runs and an alarm is set at that exact millisecond value. A past time schedules nothing. The notification title prefix still matches each mtype: N, H, C, P and V. A "V" message still builds its URL from webpath plus subtitle. Pinning these with a Robolectric-style test around onMessageReceived would not catch a slip in the Push_Notc counterpart.